In the zone-selection handler of RequestNtiuStep2Fragment, the local variables use terse abbreviations like `tpId` and `tp`, which are hard to read next to the surrounding travel-pass code. Rename them to descriptive names so the pass lookup is easier to follow, with no change in behaviour.

When a zone is picked, the handler works out a pass id. If `selectedPelviRo.isGrouped` is set, the id is the base id with the zone digits appended. Otherwise it is just the base id. It then searches `navArgsDelegate.availableTravelPasses` for a match and, if one is found, passes `toTravelPassInfo()` of it to `viewModelDelegate.selectPelviRo`. The names `tpId` and `tp` make a reader decode the abbreviation, while `availableTravelPasses` and `toTravelPassInfo()` already say "travel pass". I'll rename them to `travelPassId` and `travelPass`.

This is a pure rename inside one function, and both variables are local, so nothing else needs updating. The logic stays as it is: the string-concatenation id, the null check, and `selectedZone`/`setStepNumber` afterwards. `var` could become `val`, but I'm keeping the change to names only. A test only needs to confirm that grouped passes still resolve to the concatenated id, and that a missing pass still leaves the view model's selection unchanged.